The profile-edit screen's account callback no longer matches the account callback interface, which now declares onStatus, onStatusMessage, onResult and onError. It needs to implement those methods so it compiles, and so a profile-edit reply still closes the progress dialog and reports the outcome.

UserDataModifyCallback implements AccountCallback with four overrides: resultReceived, userDataModified, statusReceived and messageReceived. Only userDataModified does work. It dismisses the activity's progressDialog if it is showing, then handles the outcome. The interface now names its methods by meaning: onStatus for a profile edit, which EditProfileHandler calls; onStatusMessage for a password change; onResult for setting the pay password; and onError for a registration. The name onError is unclear, since it carries successes too. Because of the @Override annotations, the old names no longer compile.

The fix is to rename, not to rewrite. The profile-edit logic moves to onStatus unchanged, and the other three stay empty. That matches RegisterCallback, which only acts in onError. I also need to check that no other implementer in the project still uses the old names. A test should check that an EditProfileHandler reply, success or failure, goes to onStatus and dismisses a showing dialog. It should also check that pay-password, password-change and register replies leave the profile screen alone.